The batter generator is full of hardcoded tuning numbers: the 450 at-bat baseline, the .245 average, the 0.8 to 1.2 random spread, and the per-hit shares of doubles, triples, homeruns and walks. The same league baselines probably live in the shared game helper too, so the two can drift apart and every tuning change has to be made in several places. Generated batters should draw their baselines and random spread from the shared definitions, so generation and game logic stay consistent and tuning happens in one place.

Right now the batter generator builds a batter's initial stats from literals. `initialAtBat` is 450 times the level coefficient times a random factor between 0.8f and 1.2f. `average` is 0.245 with the same scaling. Runs and RBI reuse the 0.8f/1.2f spread. Doubles, triples and walks are fixed fractions of hits: 0.0395f, 0.064f and 0.0737f. Homeruns are 0.0193f of hits times a wider 1.6f to 2.4f factor. None of these numbers is tied to anything else, so a change to the league model elsewhere never reaches generated players.

I want to point each literal at its shared counterpart. The baselines go to `GameHelper.AVG_AT_BAT` and `GameHelper.AVG_AVG`. The per-hit ratios go to `GameHelper.LEAGUE_DOUBLE`, `LEAGUE_TRIPLE`, `LEAGUE_HR` and `LEAGUE_BB`. Every 0.8/1.2 spread becomes `GENERATE_MIN_AMPLITUDE` and `GENERATE_MAX_AMPLITUDE`. These names probably already exist, the helper ones in `GameHelper` and the amplitude pair in this class or `BaseballPlayer`. I still need to confirm that, along with their types and values. I could add private constants in this class instead, but that would only move the duplication rather than remove it. I'm leaving the 1.6f to 2.4f homerun multiplier as a literal because it is deliberately wider and doesn't match the shared amplitude. The divisors 2.5 for runs and 2 for RBI also stay, and so does the integer division in `initialHits / 2`. The only extra change this file needs is an import of `GameHelper`.

The main risk is a silent change in behaviour. If the shared ratios or amplitudes differ from the old literals, generated batters shift. The worked-example comment (450 at-bats, .245, 110 hits and so on) would then be stale, so I'll compare the values and update the comment if they differ. If the amplitudes are doubles rather than floats, `RandomExtension.nextDouble` still needs an overload that takes them. The remark that the stored average can differ from `getAverage()` still holds, because the average is still drawn independently of hits.

A test should pin down the ranges. For each level, `initialAtBat` should fall within `AVG_AT_BAT * coeff` times the minimum and maximum amplitude. `average` should fall within the matching range built on `AVG_AVG`. Doubles, triples and walks should equal the truncated product of hits and the matching league ratio. Homeruns should fall within hits times `LEAGUE_HR` times 1.6 to 2.4. Run over many generations, this catches any accidental change in scale.